The restart lambdas for composable screens, such as ScreenWrapper, extend a project-local lambda base class. That base is declared under several different package names across the codebase. They should all share the standard Kotlin lambda base so the callable wrappers behave consistently and stay interoperable.

Right now ScreenWrapper extends app.lambdas.LambdaBase and implements BiConsumer. It holds captured actions like firstAction, secondAction and thirdAction so that downloadScreen can be called again with the same arguments when its scope recomposes. Sibling wrappers extend LambdaBase imported from lambdas, lambda, support and app.lambda. That spread of copies is the real problem: one restart lambda can't be treated the same way as another, and every copy has to be kept in step by hand. I'm moving all of them to kotlin.jvm.internal.Lambda rather than picking one local copy as canonical. That way nothing project-specific remains to be reconciled.

In this file the import and the extends clause change. The fields and the BiConsumer implementation stay the same. I still need to check that the constructor arity passed to super matches what Lambda expects; DefaultSpringLambda passes 2. I also need to check whether anything still references the old LambdaBase classes before those classes can be dropped. A test should confirm that invoking ScreenWrapper still replays downloadScreen with the captured actions, and that instanceof Lambda holds.